On the Firebase result screen, the button handled by the first click action restarts processing instead of saving the finished result. It should save the result. The listeners should also stop relying on the screen's mutable launch counter, which they never actually use.

In FirebaseClickListener, action 0 reads SteadyAIFirebaseActivity.launchCount into a local that nothing uses, then calls activity.startProcessing(). So the save button reruns the work instead of keeping the output. I want that branch to call activity.saveResult(). The default branch also reads launchCount and then opens MainActivity with CLEAR_TOP plus SINGLE_TOP so an existing instance is reused. That navigation stays as it is.

The counter read has no effect, but other listeners such as MediaScanListener follow the same pattern. Rather than drop the read here only, I'll point every such read at a fixed static final constant of 0 on each activity. That keeps the pattern consistent and frees launchCount to be reworked or removed. Whatever else referenced launchCount or startProcessing still needs a look. A test should check that action 0 calls saveResult and does not start processing, and that the default action still opens MainActivity with both flags.